In DatabaseAPI, createOrUpdateFeaturedNews and both createOrUpdateComments overloads build their operation object and store it in a local declared as OperationExecutorHelper, only to pass it straight to executeDatabaseOperation. That tie to one named type gets in the way while the operation helper classes are being reworked. These methods should just hand their operation over, with the same result and behaviour as now.

Each of the three methods builds one helper: createOrUpdateFeaturedNewsDetail for featured news, and createOrUpdateFeaturedNewsComment for the Result_WS_3_3 and Result_WS_3_4 comment results. The object goes into a local typed OperationExecutorHelper, and that local is passed to executeDatabaseOperation and its BasicDBResult returned. The local adds nothing. Its only real effect is to force these helper classes to stay assignable to OperationExecutorHelper. Since the helper hierarchy or the parameter type of executeDatabaseOperation is probably changing, that declaration is a needless point of breakage.

I'm passing the new instance straight into the call. That way the compiler checks it only against whatever parameter type executeDatabaseOperation declares. Keeping the local and changing its declared type would also work, but it would still pin these methods to a specific name for no gain. The constructor arguments (c and _result) and the returned value stay as they are, so behaviour does not change. I still need to check that executeDatabaseOperation's signature accepts these helper types, and that other methods in this class that follow the same pattern are handled the same way. A test should confirm that each method still persists its data and returns the same BasicDBResult as before.